The invoice-creation code in the invoice service is hard to read and partly misleading. The boolean passed into invoice creation is named as if it marked a cancelled invoice, but it is forwarded to storage as the card-payment flag. The stored tax percentage is held in a variable called a flat rate, and its value is a bare literal. The "not delivered" status check and the DTO variables in the send methods also use opaque values and one-letter names. The code should say what it means, so that later changes don't misuse the flag or the tax value. Behaviour must stay the same.

In createInvoice, the boolean that callers pass is named cancelledInvoice. It is handed unchanged to the invoices store's createInvoice as its last argument. As far as I understand the storage side, that slot is the card-payment flag. Someone reading this method would think it toggles cancellation, which is a real trap when the next payment or storno feature is added. I want to confirm against the store's signature that the slot really is the card-payment one before renaming it to isCardPayment. I also need to check the call sites, to make sure each one already passes the card-payment meaning. Renaming only the parameter leaves positional callers compiling as before, but a caller relying on the wrong name would be a separate bug.

The local flatRate is not a flat rate at all. It is the tax percentage stored with the invoice: 0 when flat-rate mode is on, otherwise a literal 20. I'll call it tax. Rather than keep the literal, I'll use the tax-percent constant that AppSettings already exposes, so the number lives in one place. I need to check that INVOICE_TAX_PERCENT really holds 20 and is a numeric type that widens to double. Otherwise stored invoices would quietly change.

The existing comment about storing 0 or 20 can stay. The conditional structure is unchanged, so flat-rate mode still stores 0d.

In sendAgainToInvoiceApi, the loop stops when a reloaded invoice is missing or its API status code equals -1. That literal means "not delivered". InvoiceApiClient should already define STATUS_NOT_DELIVERED for it, and I'll compare against that. I must verify it is -1. If it isn't, the retry loop would either stop too early or keep hammering an unreachable API.

In sendToInvoiceApi and sendToIms, the DTO built before queuing is named i. I'll rename it invoiceDto, because it sits next to the domain invoice that is also captured by the lambda. Both captures stay effectively final, so the lambdas are unaffected. The DTO is still built on the caller's thread, and the IMS result is still neither checked nor retried.

No other file has to change, assuming both constants already exist. A test should pin down several things. In flat-rate mode the stored tax is 0; outside it, the stored tax equals the configured percent. The boolean reaches storage as the card-payment flag, for both true and false. A null result from the store still yields null and does not advance the sterilisation counter. Finally, sendAgainToInvoiceApi stops at the first invoice whose status is the not-delivered code, and continues past any other failure code.